The start-up tests cover the splash ad being shown, tapped and skipped, but nothing checks what happens when the backend has no splash ad to offer. In that case the server still answers successfully, with status 1 and empty data. A user must still reach the home screen instead of getting stuck on the splash. I want a test that pins down this path: with a backend that offers no ad, starting the app ends up opening MainActivity. That way a regression in the empty-ad handling shows up.

The existing start-up tests drive SplashActivity against the shared test server and check where the start leads. They use the waitForStart helper, which yields the next started intent. Those tests seem to assume an ad is returned. The "no ad" answer is status 1 with empty string data, and that shape is easy to mishandle, for example by trying to parse the data as an ad object. I want a case where the whole backend behaves that way, and where the activity must still reach MainActivity.

Bending the shared `server` fixture for one case could leak into other tests. So I start a small JDK HttpServer on 127.0.0.1 with port 0, which picks a free port, and point Constants.BASE_URL at it. The start probably fetches an access token first, so the handler has to tell the token request apart. A request whose path ends with Constants.URL1_API_TOKEN, minus its "?", gets data with an access_token. Every other request gets the empty-data reply, ad request included. Without that branch the test might fail on the token step and never reach the ad logic. I should still check how the app builds the token URL so the path match holds.

Cleanup matters because BASE_URL is static. In a finally block I stop the local server and call server.pointApp() to restore the normal base URL for the other tests. The assertion is narrow on purpose: the component that waitForStart returns is MainActivity. I leave the url extra unchecked, since the other tests already cover that.